The thermostat timeline screen still types its device through the old device classes, EntityDevice and DeviceBase. The rest of the app is moving to the current device model types, and thermostat views now expect those. The timeline fragment should hold and pass its thermostat as the current thermostat model, so that it builds and stays in step with the presenter and view contract.

Right now ThermostatTimelineFragment keeps its thermostat in a field typed as EntityDevice. It observes onDeviceReady2, casts each emission to DeviceBase, and checks isDeviceThermostat. On the first thermostat, while the field is still null, it casts to EntityDevice, stores it and calls presenter.loadLocalData. The project is retiring those legacy types. ThermostatView's two onRefreshDevice overloads that take a device entity now take CieloThermostatDeviceModel, and other screens cast the emission to DeviceModel. So the field and both casts here have to move to DeviceModel and CieloThermostatDeviceModel, and CieloThermostatDeviceModel needs importing from its dagger dbModel package.

I keep the logic exactly as it is. The cast still happens only after isDeviceThermostat, and only the first thermostat loads local data because of the null check. I'm relying on every thermostat emission really being a CieloThermostatDeviceModel. I should confirm that, and also confirm that presenter.loadLocalData accepts the new type, since that part may still need changing. A test should feed a thermostat and then a second emission, and check that loadLocalData runs only once, with the first device.